On the personal seller application screen, once both ID card photos have uploaded there is no public way for the screen to start the next step, recognising the ID card from the uploaded photos. The screen needs one call it can suspend on to run that step, so that applicants can move forward.

The view model already holds the recognition logic in requestOcr, which takes the view model and a continuation, so Kotlin sees it as a suspend call. It works on the photos' remote urls rather than local files. What is missing is a public, instance-level step that the activity can call after both uploads finish. I will add a thin final method that only forwards to requestOcr. The recognition logic stays in one place and I add no second copy of the request or its result handling. Because the method takes a Continuation, Kotlin callers see it as a suspend function.

The wrapper does not check that both remote urls exist. I still need to look at what requestOcr does when one upload is missing or failed, and decide whether the caller must guard against that. The activity now collects authState instead of applyState, so I should confirm that requestOcr publishes its outcome to that flow. A test should call the new step after two uploads and check that recognition runs against those remote urls. It should also check that the result reaches the flow the activity collects.